In the two-field donation text form, edits typed into the name and message boxes need to flow back into the form's view model. Today the binding attaches inverse listeners held in oddly named fields (`dialog`, `viewModel3`), one typed as `ViewClickListener`, and refers to its inputs by names that probably no longer match the rest of the code. Each box should show and update its own view-model field: name in one, message in the other.

Right now the binding's execute step sets the name text on `firstInput` when bits in 13 are dirty and the message text on `secondInput` when bits in 14 are dirty. On a full rebind (bit 8) it attaches `viewModel3`, a `ViewClickListener`, to the first input and `dialog`, a `w_2`, to the second. The listener classes are keyed on the binding's edit-text names. `BindingCallback` kind 21 reads `editText2` into `nameField`. `w_2` kind 23 reads `editText1` into `messageField`. So the binding has to use those same view names and hold listeners of those types, or the inverse path reads the wrong view or fails to build. I'm retyping the first listener as `BindingCallback` and renaming the two fields `firstCallback` and `secondCallback`, because `dialog` and `viewModel3` say nothing about their role. I'm also pointing every `setText` and `setTextWatcher` call at `editText2` for the name and `editText1` for the message. That keeps each box's displayed value and its listener on the same view-model field.

The constructor, and wherever the view fields are declared (probably `EditFormBinding9`), still need a look. They must build the callbacks with kinds 21 and 23 and expose `editText1` and `editText2`. Sibling bindings such as `DonationFragmentBinding` and `InputFormBinding3` are moving to `BindingCallback` too. A test should pin three things. Typing in each box updates only its matching LiveData. Nothing is written while the view model is null. The watchers are attached only on a pass with bit 8 set, so a later rebind adds no second pair.